The ADC configuration view controller is hard to read and easy to misuse. It has a public method named exactly like the class, which looks like a constructor but only reloads the saved name mappings and needs device info set first. The shared model method it calls has a similarly misleading name. The Escape flag is a public field called `i`, and the row-index parameter of the polling callback hides it. A field is misspelled, the polling thread is called an "infinite loop", and the model variable is called `gpiomodel` in ADC code. Everything should get an accurate name, and behaviour must not change.

Today this controller has a public method named `AdcConfigurationViewController()`. Its doc comment has to warn that it is not a constructor: it builds a `ModuleModel`, calls `ConfigurationViewController(deviceInfo)` on it, and stores the result in `deviceNameMapper`. It runs after adding a child, after removing IO indexes, after removing one serial, and from the setup path, always followed by `createTabs`. The add path also calls `ModuleConfigurationViewController()` on the add-child helper, which does the same kind of reload. None of these names says "load the name mappings", so every call site reads like an odd constructor call.

The edit-cancel logic works through a public int field `i`. Escape in the module-name field or in a row's text field increments it. Every focus listener checks `escapeCount`-style `i == 0` before saving on focus loss and resets it to 0 on any focus change. Because the name is a single letter, `isPolling(String responseData, int i)` silently shadows it, and the comment there has to explain the clash. There is also a public `privouse` field with a misspelled name, an `AdcPollingThread infiniteLoop` field, and local `ModuleModel gpiomodel` variables in an ADC class.

I plan to rename rather than restructure. I could turn the reload method into a real constructor, but that would break the contract: it must run after `setDeviceInfo` and be called again after every add or remove, so it has to stay an ordinary method. I will call it `loadNameMappings`, and the model method and the add-child helper's method get the same name so the three read alike. I could also make the Escape flag a boolean. I am keeping it an int named `escapeCount`, because the handlers increment it, though a type change would not alter what happens if Escape is pressed twice before a focus change. `privouse` becomes `previous`, `infiniteLoop` becomes `pollingThread`, and `gpiomodel` becomes `modulemodel`. The comments that mention `i` or the "not a constructor" warning get updated to match.

The renamed fields `i` and `privouse` are public, and `adccount`, `pids` and `configThread` stay static, so I need to search the project for outside references to `i`, `privouse`, `infiniteLoop` and the old method names before I rename them. `privouse` is probably unused here, but that needs checking. The `isPolling` parameter keeps the name `i` because it belongs to the callback signature; once the field is renamed it no longer hides anything. Its guard, `i < adclistView.getItems().size()`, stays exactly as it is. FXML handler and `initialize` names stay unchanged, so the view bindings are not affected.

This cannot be done in one file alone. `ModuleModel.ConfigurationViewController` and the add-child helper's `ModuleConfigurationViewController` must be renamed where they are defined. The GPO, GPI and relay controllers share the same pattern, with their own class-named reload method, an `i` flag and an `infiniteLoop` field, so they get the same renames. The GPI and relay controllers hold the polling thread in a public static field, and anything that stops those threads from outside probably refers to that field by name, so those callers need a look too.

Tests should show that nothing in behaviour moves. Pressing Escape in a name field and then losing focus must not save. Losing focus without Escape must save, and the next edit must start from a count of zero. Adding a child and removing one or all IO indexes must still reload the mappings before the tabs are rebuilt. Removing a selected serial must reload from storage, drop that serial and save. `isPolling` must still drop readings whose index is at or beyond the list size.